The dependency provider that builds the app's singletons is hard to read. The Gson case builds a pile of maps, lists, reversed copies and flags that nothing ever uses before it calls the builder. Several other cases copy the component into a numbered local just to read two providers from it. The database case casts a value that already has the right type, and the imports name classes that are no longer needed. I want this cleaned up so the real wiring is easy to follow, with no change to what any provider returns.

The switch in SwitchingProvider hands out the app singletons by id: the Room database at 0, FactorManager at 1, Gson at 2, BaseRepository at 3, the Retrofit-backed ApiService at 4, and the OkHttpClient builder at 5. The Gson case creates an Excluder reference, a HashMap, three lists, a LinkedList, two reversed copies, further copies of the HashMap, the first two lists and the LinkedList, and reads SqlTypesSupport.SUPPORTS_SQL_TYPES. None of these values reach the return statement. The only values that do are the four policy locals passed to GsonBuilder: FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT, ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER. The existing comment already says the factory lists start empty and the reversals do nothing.

So the cause is plain dead code. It looks like setup, but the builder never sees it, and a reader has to check every line to learn that. I will replace it with a single GsonBuilder chain that passes those four constants directly. That keeps the same settings and the same order of setter calls. I considered keeping the named locals for the policies. Once the noise is gone, though, the constants read as clearly inline as they do through one-use variables, and the comment about the builder's defaults still explains the intent.

Cases 1, 4 and 5 each copy this.singletonComponentImpl into singletonComponentImpl2, 3 or 4 and use that alias only to call get() on its providers. I will read the field directly. The values fetched and the order of the get() calls stay exactly as they are, which matters because the providers may have side effects the first time they are called. Case 3 already goes through this.singletonComponentImpl, so the cases become consistent. In the database case, the cast to AppDatabase is redundant: databaseBuilder is given AppDatabase.class, so build() should already produce that type. The null check after it stays, and so do allowMainThreadQueries and fallbackToDestructiveMigration, whose data-loss note still applies.

I need to watch one edge. Reading SqlTypesSupport.SUPPORTS_SQL_TYPES could force that class to initialise. Dropping the read probably changes nothing observable, because creating a Gson instance most likely reaches the same class anyway. Nothing else in the removed block touches global state: the copies are new local collections. After that, the imports for ToNumberStrategy, Excluder, SqlTypesSupport, ArrayList, Arrays, HashMap and LinkedList have no users in this file and can go. The ones still in use stay: Gson, GsonBuilder, the policy enums, ArrayDeque, Collections, List and TimeUnit. I still need to check that the rest of the file, the Retrofit setup in case 4 in particular, does not depend on anything I remove.

The same kind of tidying applies to the injection path in BaseMainActivity and to ClickDispatcher, where repeated casts, unused view-holder constants and numbered locals obscure otherwise simple code. Those edits should also leave behaviour unchanged.

A test should pin down that the Gson from id 2 behaves as before. Deserialising a JSON number into Object should give a Double, and deserialising into Number should give a lazily parsed number. Field names should serialise unchanged, and longs should serialise as numbers. It should also confirm that ids 1 and 4 receive the same database and Gson instances from the component as before, so FactorManager and the Retrofit converter share one configured Gson.